The consent handling in the main screen is written against the consent SDK's internal implementation class and against error and status types with unclear names, reading fields like `a` and `b` instead of the public API. Any SDK update that reshuffles those internals breaks the build or quietly breaks consent handling. The consent callbacks should use only the public consent API: form errors, the consent information interface, and the privacy-options status. Behaviour should stay exactly as it is today.

Today `onConsentStatusChanged` takes a `B2.h` and builds its log message from that object's `a` and `b` fields. It also casts `consentManager.consentInformation` to `com.google.android.gms.internal.consent_sdk.zzj` before calling `canRequestAds()` and `getPrivacyOptionsRequirementStatus()`, and it compares the result with `B2.f_2.REQUIRED`. None of these are public UMP types, so the code depends on internals the SDK does not promise to keep. The public `ConsentInformation` interface already has both methods. `FormError` has `getErrorCode()` and `getMessage()`. The status enum is `ConsentInformation.PrivacyOptionsRequirementStatus`.

I'll change the parameter to `FormError`, drop the casts, and compare against the public enum. Swapping in another internal type is no better, because the casts are the problem. The logic stays as it is. A null error is only skipped for logging. `canRequestAds()` short-circuits before `consentRequested.getAndSet(true)`, so the flag is set only once ads are allowed, and only the first such call starts the `MainActivityRunnable` thread. The menu is invalidated only when the status is REQUIRED.

Callers have to move in step. `ConsentErrorCallback.onConsentInfoUpdateFailure` and `ConsentUpdateListener` should take `FormError`, and the listener should implement `ConsentForm.OnConsentFormDismissedListener`. `MainActivity` also casts to `zzj` around `requestConsentInfoUpdate` and `canRequestAds`, and those casts have to go. The declared type of `consentManager.consentInformation` still needs a look; it has to be `ConsentInformation` for the calls without casts to compile. A test should check three things: a null error leaves the thread and menu logic unchanged, repeated calls with ads allowed start the thread only once, and only REQUIRED triggers `invalidateOptionsMenu`.